The flight-list loader no longer builds: the sort step for Songshan (TSA) and Kaohsiung (KHH) assigns the shared list sorter's result straight into the yesterday, today and tomorrow lists. Those airports must still show flights ordered by scheduled time.

When the current city is TSA or KHH, the loader sorts yesterdayList, todayList and tomorrowList by "scheduledTime" using JieArrayListTools.orderByKeyList. It assigns each result back to the same variable, then appends the three lists to flightList. The sorter's declared return type is probably broader than ArrayList now, since the new weather code also relies on JieArrayListTools. If so, the plain assignment into ArrayList-typed variables no longer compiles.

The smallest fix is to cast each sorted result back to ArrayList. That keeps the variable types and whatever later code expects them. I could widen the locals to List instead, but I would first need to check every use of them further down. The cast is raw and unchecked. It is only safe at runtime if the sorter really hands back an ArrayList, so I still need to confirm what it returns. A test should load KHH or TSA flights and assert they come back in ascending scheduledTime order, with no ClassCastException.